In EventForwarder, the ActionButton field and constructor parameter are called "callback", but the object is a button that gets passed to VirtualKeyboard.handleAction, not something that runs on its own. The name and doc comment should say what the object is, so readers are not misled.

EventForwarder is an ActionListener that keeps a VirtualKeyboard owner and an ActionButton. In onEvent it ignores the event and calls the static VirtualKeyboard.handleAction(owner, callback). Calling the ActionButton "callback", and saying in the Javadoc that every event "runs the same callback on owner", suggests the forwarder invokes something. It doesn't. It passes a button to the keyboard, and handleAction decides what happens. I'm renaming the field and the constructor parameter to "button" and rewording the comment so it says the same button goes to the owner.

I'll keep the static handleAction call and its argument order as they are, and the field stays private final. The constructor parameter name has no effect on callers, since Java binds arguments by position. So this is only a naming change and behavior stays the same. Other files that talk about a "callback" here probably need the same wording fix, and I'll check them. A test only needs to confirm that an event still reaches handleAction with the same owner and button.